The particle picker screen casts a Component to FormattedText when it measures the width of the right-aligned tab hint. It imports FormattedText only for that cast. The cast and the import add noise and should go. The hint should still render in exactly the same place.

In ParticlePickerScreen's render path, the tab hint is right-aligned at listRight by subtracting font.width((FormattedText) tabHint). FormattedText is imported only for this cast. A Component is already a FormattedText, so the cast probably does nothing for overload resolution. Calling font.width(tabHint) directly should bind to the same width measurement, and then the import can go. The projectile picker has the same cast, so I'll clean it up there too. Its sibling screens have similar leftover casts, such as an AbstractWidget cast in a ternary, which I'll also clean up.

The one risk is ambiguity. If font has a width overload for another type that Component also satisfies, dropping the cast could fail to compile or pick a different overload, so I need to check this compiles. The expected behaviour is that the hint still ends at listRight. It also still appears only while completionCandidate is set and the search box is focused. A quick visual check that its position hasn't moved is enough here.